The Temperature entity now lives under com.elvodor.foresight.entities.vitals rather than the old global.database.entities.vitals package, so every file that imports it from the old location no longer builds. TemperatureManager has the same stale import, and its Realm queries also call terse methods (f, b, c, a) that do not match the query builder's public API, which makes the manager hard to read and fragile. Temperature consumers should compile against the new package, and the manager's queries should read plainly while returning exactly the same records as they do today.

TemperatureManager is the data layer for temperature readings. Every method opens the default Realm with use, builds a query on Temperature, and returns detached copies through copyFromRealm, with the single-result helpers checking RealmObject.isValid first. Right now it imports Temperature from global.database.entities.vitals, which is no longer where the entity lives, so the manager fails to compile. Several queries also chain calls named f(), b(...), c(...) and a(). It is unclear what these resolve to. From context they are probably findFirst, greaterThanOrEqualTo, lessThan and and.

The import fix is mechanical: point it at com.elvodor.foresight.entities.vitals.Temperature. I then want every query written against RealmQuery's documented methods so it is obvious what each one does. The meaning matters here. In findByDate the trailing call returns an optional that is piped into takeIf, so it is findFirst. In getRecentTemperatures the conditional filter on since compares localTime to a lower bound, and I read it as inclusive, so greaterThanOrEqualTo. In the two queries that cut off at getTomorrowMillis, the bound is exclusive, so lessThan. The bare a() calls between predicates are and(). I am reading each name off its position in the chain rather than adding new helpers or extension functions, because a second alias layer would just bring back the same opacity.

The edge cases concern boundaries. Using greaterThanOrEqualTo instead of greaterThan keeps a reading taken exactly at since. Using lessThan instead of lessThanOrEqualTo leaves out a reading stamped exactly at tomorrow's midnight. If I got either of these wrong, the results would silently change. The since > 0L guard stays as it is, so passing zero still means no lower bound. The and() calls are implicit between Realm predicates anyway, so keeping them is harmless. limit(10) and limit(100), the sort directions, and the isDelete, isSynced, isGoogleFitData and levelKey filters all stay exactly as they are.

Outside this file, every consumer of Temperature needs the same import switch: adapters, view models, tutorial overlays, the chart helper, cloud sync, and the migration code. The migration and sharing code is also picking up the moved BloodPressure, Weight and Sleep entities, while Oxygen and Activity keep their old package for now. Other data managers probably have similar aliased query calls and still need a look.

Tests should lock in the boundaries. getRecentTemperatures should include a record at exactly since and cap the result at ten. The latest-before-tomorrow query should exclude a record at getTomorrowMillis. getLatestInRange should return the newest non-deleted record with levelKey -1 within between's range. The unsynced query should skip Google Fit entries.